Dependency injection in the bet screens goes through the legacy bet component provider, and each caller reaches it differently. Some use a property, some use one of two different getter methods, and some call a generic inject. HistoryDetailsActivity is one of these. It should move to the single bet component provider, so injection is consistent and the legacy provider can eventually be retired.

Today HistoryDetailsActivity casts applicationContext to BetLegacyComponentProvider from fr.taltanix.apps.maitre.di, calls getBetLegacyComponent(), and then calls inject(this) in onCreate after the handleRestart early return. Other bet screens call betComponent as a property, or provideBetLegacyComponent(), or a generic inject overload. I am unifying them all on BetComponentProvider from di, with betComponent() as a function. This screen then gets its own explicitly named method, injectHistoryDetailsActivity(this). A named method is easier to read than an overloaded inject, which relies on the argument type to choose the target. I am not keeping a legacy call for this one screen, because that would keep the provider split alive. The startModule import also moves to navigation2 along with the reorganization.

The placement stays the same. Injection still comes after handleRestart, so the early-return path still leaves bindings unset, and onDestroy must still tolerate that. The application must implement BetComponentProvider, or the cast throws a ClassCastException. The component interface probably needs an injectHistoryDetailsActivity method added, and the application class needs to implement the new provider. A test should launch the activity and check that the injected fields are populated.